The image list adapter decides between the Wallhaven list and the Unsplash list by asking the preferences for a "selected source". The rest of the app asks for the data source origin. The adapter should use the same stored value, so the grid and its item count follow whichever source the user picked in the origin menu.

Right now both onBindViewHolder and getItemCount in MainImageAdapter call MyApp.PrefsProvider.getPrefs().getSelectedSource() and compare it with 20 to pick imagesWallHavenList over imagesList. The origin menu writes the key "dataSourceOrigin" as 10 or 20. The refresh listener, the scroll listener and the title updater are being pointed at getDataSourceOrigin() through MyApp.PrefsProvider. The new MyApp documents getPrefs() as the store whose getDataSourceOrigin() is 10 or 20. If the adapter keeps reading a different getter, it can hold a different opinion about the source than the code that fills the lists. getItemCount could then report the size of one list while binding indexes into the other.

So I am switching both calls to getDataSourceOrigin(). The two checks have to agree, or positions can go out of range. I won't cache the value in the adapter. The other callers read it fresh, and the menu clears and reloads on a switch. Any remaining callers of getSelectedSource or getApiSource elsewhere still need a look. A test should set dataSourceOrigin to 20 and to 10, then assert that getItemCount matches the corresponding list.